The contact list adapter does not build. Its click handlers try to report which kind of row was tapped, but the view-type lookup inside the row holders is not resolved as intended. Clicking a contact row should pass the item and its adapter view type to the listener.

In two click handlers inside ContactAdapter's holder classes, the code calls getItemViewType(position) unqualified. These holders probably extend RecyclerView.ViewHolder, which has its own no-argument getItemViewType(). Java then looks up the name in the inner class first and stops there. The outer adapter's getItemViewType(int) is shadowed, so the call with a position argument does not compile. Other files in this module are getting similar build fixes at the same time.

The fix is to qualify the call as ContactAdapter.this.getItemViewType(position), which calls the adapter's method with the same position used for items.get(position). That position comes from rootView's tag. I could call the holder's own getItemViewType() instead, but that reports the holder's bound type rather than the type at the tagged position. Keeping the adapter lookup keeps the item and its type consistent. A test should click each row kind and check that the listener gets the matching item and view type.